The city categories screen passes bare integers everywhere it opens a listing or filters entertainment subcategories: 4 for fine dining, 0 for events, 2 for every entertainment subcategory, 5, 6, 7 and 9 for café, night life, extreme sports and bars, and so on. Reading or changing these handlers means remembering what each number stands for, and a typo quietly opens the wrong listing type. I want the screen to refer to these model types and subcategory ids by meaningful names, with no change in which listing, details view or subcategory label the user gets.

Today every click handler in this activity calls triggerAction with a literal model type as its last argument. Events pass 0, accommodations 1, entertainments 2, shoppings 3, fine dinings 4, sightseeing 8, health 10 and services 11. Those values flow on to actionShowListing and actionDetails, which probably branch on them to choose layouts and fields. The entertainment dialog also filters cityEntertainment by category id through getEntertanmentCat, using 5 for café, 6 for night life, 7 for extreme sports and 9 for bars. The same four ids come back in checkInactiveSubCateogories and in the switch that picks the subcategory name string. The comment above the fine dining handler already has to explain what that last argument means, which shows the numbers do not explain themselves.

The risk is not current behaviour but maintenance. The ids are repeated across the handlers, the inactive check and the label switch, and nothing ties the 9 in the bars handler to the 9 in the switch. A wrong digit would still compile and would only show up as a wrong or empty listing. Named constants give each meaning one definition, and the compiler rejects a misspelled name.

I mean to use named constants for both groups: model types such as FINE_DININGS_MODEL, EVENTS_MODEL, ENTERTAINMENTS_MODEL and HEALTH_MODEL, and subcategory ids ENTERTAINMENT_CAFFE, ENTERTAINMENT_NIGHTL, ENTERTAINMENT_SPORTS and ENTERTAINMENT_BARS. Since this activity is the only thing I am editing, those names must already resolve here, probably through AppActivity or something it inherits from. That still needs a look, to confirm each one holds exactly the value it replaces: 4, 0, 1, 3, 2, 8, 10 and 11 for the models, and 5, 6, 7 and 9 for the subcategories. One catch is the switch. Case labels need compile-time constants, so the subcategory ids must be final ints initialised with constant expressions, or the code will not build. I prefer plain int constants to an enum because triggerAction and the record accessors already deal in ints, and an enum would spread changes into code I don't want to touch.

Some things stay as they are on purpose. In checkInactiveSubCateogories, the map keys written into the active record stay literal strings "5", "9", "6" and "7", with literal values. Whatever reads that record probably looks up those exact keys, so changing them belongs in a separate, checked edit. The comment explaining the last argument of triggerAction also stays. The string resources and back images each handler sets are untouched.

A subtle point: the entertainment subcategories all pass ENTERTAINMENTS_MODEL. Only the filtered RecordSet tells them apart, so I have to keep the filter id and the model constant separate and not swap them by accident.

For verification, the key property is that behaviour does not change. A test, or at least a careful check, should confirm that each category button still sends the same integer to triggerAction as before, that each entertainment subcategory filters on the same category id and still passes model type 2, and that the label switch still maps 5, 6, 7 and 9 to the café, night life, extreme sports and bars strings. A clean compile also confirms the constants are usable as case labels.